The names in the title-screen confirm dialog are hard to follow. The owning title screen is held as `ts`. Its screen manager is reached as `ts.game`, and the actual game is reached as `ts.game.game`. The button parameters are called `keys` and `cam`/`vmb`, which do not describe what they hold. The image loader's lookup is called `getFrames` even though it returns a single region. Anyone reading or editing the dialog has to decode these chains.

I want these names to say what they refer to, consistent with the rest of the screens code. Behaviour must not change at all.

Right now ConfirmDialog keeps its owner in a field named `ts`. The dialog gets to everything through `ts.game.game`: device keys, the image loader, the sound, and the fonts and texts used in render. That works only because TitleScreen names its ScreenManager field `game`, and ScreenManager in turn names its Game field `game`. The drawing helpers are reached as `ts.game.drawRegion` and similar, so in one method `ts.game` is the manager and `ts.game.game` is the Game, which is confusing. TitleScreen is being reworked so its manager field is named `screens`. It also now calls its dialog instance `quitDialog`, since this dialog exits the app. The image loader's lookup is being renamed to `getRegion` across the screens. WorldMap and ShopDialog already use `owner.screens.game...` and `parent.screens.game...`, so ConfirmDialog has to follow or it will not compile.

I'm choosing a pure rename over adding shortcut fields, such as caching a Game reference in the constructor. That keeps the dialog reading the same way as ShopDialog and WorldMap, and it adds no new state. So the field and constructor parameter become `titleScreen`. Access goes through `titleScreen.screens.game`. The local in render becomes `game`, and the draw calls go through `titleScreen.screens`. In createButton the KeyState parameter is one key, so `key` fits better than `keys`, which matches ShopDialog.addButton. update's parameters become `pointer` and `touchStart`. I'm assuming those are what Marker.update expects, based on WorldMap using the same names, but I still need to check Marker to be sure.

Behaviour has to stay identical. Both buttons keep their sprite names, positions (±0.3, -0.529), radius 0.3, and Enter/Escape bindings. The `justShown` guard must still skip triggers for exactly one update after show(). Done still calls Gdx.app.exit() and cancel still clears `shown`. render still returns early when the dialog is hidden. It also still borrows the shop dialog's backgroundTexture through `game.screens.mapScreen`, and the text scale and y-offset stay unchanged.

Other code has to change as well. Any callers of ConfirmDialog's public `ts` field need updating; probably only TitleScreen, but I need to search for them. Every remaining call to `getFrames` must also be updated. There is no logic to test. A compile plus a check of the title screen is the bar: the dialog shows, the press that opens it does not also dismiss it, Escape or cancel hides it, and Enter or done exits.